The deep-link router loses information in two ways. When resolution ends in an error, the final step still marks the state as resolved, so anything reading that state after an error sees success. This happens both after the nested re-resolve of a normalised link and in the https routing path. Separately, the article lookups wrapped in runCatching also swallow coroutine cancellation, so a cancelled resolve falls through to a web link or a null result instead of stopping. Both should be fixed so the state stays accurate and cancellation propagates normally.

Right now several branches of DeepLinkRouter finish with an unconditional assignment of ResolveState.RESOLVED. The normalised-link branch calls resolve(Uri.parse(normalised)) recursively and then sets RESOLVED in an also block. routeHttps does the same after choosing between its first branch, which falls back to WebLink, and routeUrl. If the nested work has already put the state into ERROR, the trailing assignment overwrites it. So an error ends up looking like a successful resolve to anything that checks state afterwards. The fix is to assign RESOLVED only when the state is not already ERROR. I'm keeping the assignment at those same two spots rather than moving state handling into the callees, because the existing comments describe exactly this "set after whichever branch produced the result" contract. I'll update both comments to mention the ERROR exception.

The second problem is runCatching around articleRepository.getArticle. There are three call sites: handleArticleRoute, the podcast episode app-scheme path, and the last-resort URL lookup in routeUrl. runCatching catches every Throwable. getArticle is probably a suspend call, and if the coroutine is cancelled mid-fetch, the CancellationException gets turned into null. The router then carries on to an ErrorRoute-style fallback, or to building a web link, for a job nobody wants anymore. Structured concurrency expects cancellation to propagate. I could replace runCatching with try/catch, but the cheapest change is to add onFailure that rethrows when the failure is a CancellationException, and leave the getOrNull chains as they are. I'll import kotlin.coroutines.cancellation.CancellationException explicitly, which is the multiplatform alias of the JVM type that coroutines throw.

Edge cases: any other failure from getArticle keeps its current behaviour and still maps to null, so the fallbacks stay the same. The recursion in the normalised branch matters too. If the inner resolve ends in ERROR, the outer frame must not reset it, and the guard covers that. If the state is some other non-error value, it still becomes RESOLVED as before. I should check whether other places in the file set RESOLVED unconditionally after a step that can error. Only these two are in scope here, but others may exist.

Tests should cover four things. First, resolving a link that normalises into one that errors leaves the state at ERROR. Second, an https route whose inner handling errors leaves the state at ERROR. Third, the success paths still end at RESOLVED. Fourth, cancelling the coroutine while a fake getArticle suspends propagates cancellation from each of the three lookups instead of returning a route, while a plain exception from getArticle still falls back as it does today.